The background colour setup in DropdownBar and the other custom rows and bars uses argument names like nor0, pre0, dis1 (or stroke/solid names elsewhere) that don't say which state each colour is for. Readers can't tell what a row looks like when selected, disabled or pressed. The names should describe the state each colour applies to, consistently across all callers, with no visual change.

In DropdownBar.initLayout six colours are resolved from theme attributes and passed in order to Util.getStateListDrawable as nor0, pre0, dis0, nor1, pre1, dis1. Those names suggest two groups of normal/pressed/disabled. Other callers use normal/selected/disabled stroke and solid instead, and a comment in PresetViewHolder describes outline and fill. None of these match what the six slots actually mean. I need to confirm the order against Util.getStateListDrawable's parameters. I expect it to be normal, selected, disabled, disabled-and-selected, pressed, and pressed-and-selected. With that order the DropdownBar values read as light navy, blue, light navy, blue, blue, light navy.

I'll rename the locals only: normalColor, selectedColor, disabledColor, disabledSelectedColor, pressedColor and pressedSelectedColor. Each keeps the same attribute in the same argument position, so every view draws exactly as before. I won't change the helper's signature or reorder arguments, because a pure rename keeps the risk at zero. The same rename applies in TextBar, ActionBar and the view holders, including the text-colour names passed to getColorStateList. Any comment describing stroke or fill needs rewording to match. A test should check that each state of the drawable resolves to the same colour as before the rename.